The user dashboard still carries a tab-switching callback, an "open my history tab" hook, that nothing seems to use any more. Dead hooks like this make the dashboard harder to read and suggest behaviour that doesn't exist. Remove the unused hook so the dashboard only declares what it actually does. Tab selection from the bottom navigation and from push notifications must keep working.

Today UserDashboardActivity implements OnTabSwitchListener from the home_fragment package. Its switchToMyHistoryTab override sets the bottom navigation's selectedItemId to R.id.history_fragment. This only matters if some fragment, probably HomeFragment, casts its host to that interface and calls it. I need to confirm that no such cast or call remains. If it does, dropping the interface would break that call site with a ClassCastException at runtime rather than at compile time. If the interface has no callers, it and its import can go. The interface file itself probably goes too, once nothing references it.

I'm doing the same cleanup elsewhere. CardListActivity drops CustomClickListner and its onListClickListner, because cardPicked is the path that actually runs. I'm keeping the push-title check that selects R.id.blood_fragment, and the shared tab-loading code is untouched. A check should pin down that the home, history, blood, health and account tabs still switch from the bottom navigation. A "blood" push should still open the blood tab.